The diagnostics booking history screen does not build. It refers to names that nothing in the project provides: resource holders, a LiveData type, one-letter Intrinsics and fragment-manager calls, and base-class hooks that BaseActivity does not declare. The screen should compile against the real resources, Kotlin and AndroidX APIs, and our own base classes. It should show its progress bar while loading, show its no-connection state or its error state when a load fails, and let the screen's retry buttons load again. Without this, users cannot see their past diagnostic bookings at all.

Right now BookingHistory reads resources through LayoutIds, StringIds, DrawableRes and ImageDrawables, holds its LiveData as D_2, and uses odd one-letter members whose meaning is unclear: Intrinsics.u, g, f and d, ve.m_2.w, sf().n().e(...).l(), E2 on the layout manager, n on the RecyclerView, and j and p on the LiveData. It also overrides setErrorVisible, setEmptyVisible and fetchHistory, and it calls BaseActivity.initViewModel$default and ToolbarHelper.initToolbar$default. None of these resolve against the project, so the class cannot compile. From the call sites the intent is clear enough. The u calls are the uninitialised-lateinit throw, g is the parameter null-check, f is the expression null-check, and the w calls with true are a case-insensitive equals. The fragment chain is a transaction that adds the dialog and commits, E2(1) sets vertical orientation, n adds a scroll listener, j observes, and p sets a value.

I will map each of these to its real counterpart. Resources come from com.caldebex.valvirix.R, and the string comparisons become StringsKt.equals with ignoreCase. The LiveData calls become MutableLiveData observe and setValue, and the transaction becomes getSupportFragmentManager().beginTransaction().add(...). For the commit I choose commitAllowingStateLoss, because the family dialog opens from a user click and dropping state for a throwaway dialog is acceptable. FontUtils comes from base, and BaseActivity from com.obretia.valvirix.base. I keep the existing null-then-throw shape around every binding and adapter read, so the behaviour when a field is unset does not change.

The real gap is in the base classes. The view model's loading and error state have nothing to attach to. I could wire the progress bar and the error views by hand in this activity, but other screens will need the same behaviour. So BaseViewModel gets loading, networkError and apiError LiveData. BaseActivity gets a static observeViewModel(activity, viewModel, progressBar) plus overridable loadData, showNetworkError and showApiError. The screen then overrides those three instead of its old names: showNetworkError toggles errorView and showApiError toggles emptyView. The old call passed two extra nulls and a default mask, and it turns into the plain three-argument form. The toolbar call also becomes ToolbarHelper.setupToolbar with an explicit null, and ToolbarHelper probably needs a look to confirm that signature.

observeViewModel starts the first load by calling loadData, which here is getViewModel().reload(). So onCreate must not trigger a load of its own, or the family list would be fetched twice. Retry is bound by looking up btn_network_reload and btn_api_retry. If a layout lacks one, the lookup returns null and that button is skipped, which should be fine. reload fetches the family first and sets memberLoaded, and the memberLoaded observer binds the member and resets the flag to FALSE so it does not fire again on re-subscription. BookingViewModel and the hand-written BookingHistoryBinding also have to exist with the fields this screen reads.

There are edge cases to keep intact. A member with a file URL loads an image with ic_prescription_illustration as the fallback. Gender picks the man, woman or other icon case-insensitively, and an empty gender gets the unspecified icon. An empty first page shows noBookingsView. The adapter is built once; on later pages it is reused, and the scroll listener is only added on that first build.

A test should check several things. Creating the activity triggers reload exactly once. A network failure makes errorView visible and an error answer makes emptyView visible. Tapping either retry button calls reload again. The progress bar follows the loading flag. The member header picks the right icon for "MALE", "female" and "Others" regardless of case.